The transcoder API uses vague names. The listener type is called just `Listener`, and the factory method `createTranscoder` repeats its class name. Callers should get clearer, consistent names: `TranscodingListener` for the callback interface and `TranscoderFactory.create(...)` for construction. This makes call sites easier to read.

TranscoderFactory extends SurfaceTranscoder. It has a private constructor and a static `createTranscoder` method, and both take a `HelixVideoTranscoder.Listener`; the constructor passes it to super. The problem is naming, not behaviour. `Listener` says nothing about what it listens to, and `TranscoderFactory.createTranscoder` is redundant. Since the nested interface in HelixVideoTranscoder becomes `TranscodingListener`, this file has to follow: the import, the constructor parameter, and the factory parameter. I'm also shortening the factory to `create`. The arguments and the `new TranscoderFactory(...)` body stay the same.

I'm doing a straight rename, not keeping a deprecated `Listener` alias or a `createTranscoder` overload. The aliases would leave two names for one concept. Every caller of `createTranscoder` needs updating, and that still needs a look. So do all implementers of the old `Listener`, such as TranscodeManager.TranscodeSession and its listener list. SurfaceTranscoder's constructor must accept `TranscodingListener`. This is compile-level work, so a test only needs to show that `create` builds a transcoder that forwards progress and state events to the given listener.